The app's screens still reach the shared managers for dialogs, API requests, the signed-in user and location through Java-style `getInstance()` calls. That reads oddly in Kotlin code, and it ties every caller to an accessor style the managers are moving away from. The user avatar screen and the other activities should reach these singletons through the idiomatic Kotlin `instance` property, consistently across the app, so the code builds cleanly against the managers' Kotlin form. Nothing a user sees should change. Loading dialogs, profile updates, avatar display and refresh should all behave exactly as they do now.

Right now `UserHeadImgActivity` calls `DialogManager.getInstance()`, `APIManager.getInstance()` and `UserManager.getInstance()` throughout. Those calls show and hide the loading dialog around the profile update request, fill in `imUserId` from the current user model, refresh the user after a successful update, read `headImg` for the download button and the first avatar draw, and register the `observeUserStatu` observer that redraws `ivHead`. Each is a plain singleton lookup followed by a member call. The lookup style is the only thing that needs to change.

The need comes from the managers themselves. They are probably Kotlin objects, or classes with a companion exposing `instance`, and the `getInstance()` form is Java-facing. It is either going away or no longer the intended entry point. PointDetailActivity, MyMainActivity and PersonalInformationActivity need the same switch, and `LocationManager` follows the same pattern there. So this is a sweep across callers rather than a fix local to this screen. Keeping a `getInstance()` shim alongside `instance` would let old call sites compile. But it would leave two ways to reach the same object and postpone the cleanup, so I'd rather move every caller to `.instance` now.

Behaviour must stay identical. Every `show()` still needs its matching `hide()` on both the success and error callbacks of `request_v2`, plus the `hide()` inside the upload callback. The `greenFlag` branch still toasts the review message and skips the refresh. The `headImg?.let` guard still makes the download button do nothing when no avatar URL is stored. The arguments passed to `setInfo` stay exactly as they are. I'm only changing how the singleton is reached, not the fields sent or their order. Since `instance` and `getInstance()` should resolve to the same object, nullability and timing shouldn't shift. I still need to check that `instance` isn't lazily created at a different moment than before, especially for `LocationManager`, whose `latLng` can be null.

Beyond the files already listed, I have to search the whole project for any remaining `getInstance()` on these four managers. That includes Java callers, which would need `.getInstance()` kept available or `INSTANCE`/`@JvmStatic` access, depending on how the managers are declared. Data-binding expressions and any other module that touches them need the same check. If the old accessor is removed, any caller I miss becomes a compile error, which makes the sweep easy to verify. If it is only deprecated, missed callers show up as warnings, and I should treat those as failures.

For testing, a clean build with no remaining `getInstance()` references on these managers is the main check. On the avatar screen, a test should confirm that the loading dialog appears and hides on both the success and error paths of the profile update. It should also confirm that a successful update refreshes the user model and that the observer redraws `ivHead`, and that the download button stays inert when the user model has no `headImg`.